The callback type in cn.com.jalvimex.biz.core.network.compatible is now named APIExpandCallBack, so every file that still imports APIExpandCallback no longer resolves and fails to compile. The callers across the modules need to build against the new name again without their existing code having to change.

Right now this file imports cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback, and so do many repositories, view models and tasks in the gpt, detail, player, comment, news and me modules. The compatible package now names the type APIExpandCallBack, with a capital B. That makes each of those imports unresolved. I could rename every usage in every body, but that spreads edits through callback anonymous objects and type arguments in many files. The import site alone suggests a smaller fix. I import APIExpandCallBack under the alias APIExpandCallback, so the bodies keep the old name and stay unchanged.

Other files need the same one-line fix, including one beyond the modules I have listed here. I still need to grep the whole project for the old name, probably including any Java callers, since a Kotlin alias does not help them. I also have to watch for files that import it by wildcard or use it fully qualified. The check is simple: every module compiles, and callbacks still fire as before.